When the client asks for a full resync and no chunk rerender is pending, the resync never runs. The tick handler returns early whenever there is nothing to rerender, so REQUEST_FULL_RESYNC stays set and the client's hopper state can drift out of date. A pending resync should run on the next tick whether or not a rerender is also pending.

Right now the tick handler checks REQUEST_RERENDER_ALL and DID_RERENDER_ALL. If no rerender is requested, or one has already been done, it returns at once. That return also skips the resync logic further down, as the comment there says it does. The catch block already comments that clearing the request lets execution fall through to the resync. So the intended flow is plainly "rerender if needed, then always resync if requested". The early return breaks that whenever nothing is pending. That is probably the common case, since DID_RERENDER_ALL stays true after a first rerender until it is reset.

The fix is to invert the guard into a positive condition and nest the allChanged call and the flag updates inside it, so control always reaches the resync. The rerender itself keeps the same condition. It still sets DID_RERENDER_ALL and clears REQUEST_RERENDER_ALL, and a failure in allChanged still goes to the existing catch. A test should set REQUEST_FULL_RESYNC to true while no rerender is pending, run a tick, and assert the flag is cleared afterward.